The shared shop API client in com.brasanix.zimeihui.api is called ShopApi2. The "2" tells readers nothing and hints that there is an older or parallel version. Give it a descriptive name so call sites read clearly. Every caller must keep working exactly as before.

In ImLifecycleManager, the bury-data report builds its params map with clientVersion, mobile, and type "1". It then sends them through ShopApi2.getInstance().reportBuryData with a BuryDataCallback. The same singleton is used across the app. Activities, fragments, dialogs and password listeners call getLogistics, queryReturnData, getFxOrderList, searchShopGoods and other methods on it. The problem is only the class name. ShopApi2 suggests a versioned twin and says nothing about the class's job. It is the client for the shop endpoints, so ShopApiClient fits.

I could keep ShopApi2 as a deprecated alias that subclasses or delegates to the new class. That would leave two names for one singleton, which is the confusion I want to remove. So I will rename the class and update every import and getInstance() call in one pass. Method names, arguments and callbacks stay exactly as they are. The full project still needs a search for remaining references, including any in reflection, ProGuard rules or string-based lookups. Compiling the project is the main check. A smoke test of the type "1" bury report and one shop call such as getFxOrderList should confirm that behaviour is unchanged.